The plan card composables (PlanListItem, PlanListItemActive, PlanListItemPopular, PlanListItemRetain) name their parameters `selected` and `onItemClick`. Those names don't match the `isSelected` / `onClick` convention that callers already use for their local variables and that Compose components use for click handlers. Named call sites therefore read awkwardly, for example `selected = isSelected`. The parameters should follow the conventional names, and every screen that shows plan cards should keep compiling and behaving exactly as before.

Each of the four plan card composables takes `item`, `selected: Boolean` and `onItemClick: () -> Unit`. PlanListItem and PlanListItemPopular pass the click handler straight to the clickable Card overload. PlanListItemActive uses a non-clickable Card, so its handler is unused there. All four use `selected` to pick the Primary versus Neutral200 border and pass it on to their content composables. In this file, PurchaseScreenPlans calls them with named arguments `selected = isSelected` and `onItemClick = remember(onAction, it, price) { planClickAction(n, onAction, it, price) }`. The index is 0 for regular, 1 for retain, 2 and 3 for the trial-or-popular branch, and 4 for active.

I'm renaming the parameters in the declarations to `isSelected` and `onClick`, and updating the comment that mentions onItemClick. I'm not adding deprecated overloads, because these are internal UI functions and overloads would only add noise. Every call site that uses named arguments has to change with it. Here that means all four branches, keeping the same remember keys and planClickAction indices. The subscription list and RetainSubscriptionScreen need the same update, and other callers probably do too, so I'll search the project for `onItemClick =` and `selected =` on these functions. Calls that pass the lambda positionally as a trailing lambda are unaffected by the name change. This is a pure rename, so there is nothing new to test. Any existing UI tests on selection borders and click dispatch should still pass unchanged.